The statistics screen tests tap the query button in the filter popup, but nothing checks that a real user could reach that button. The tests also run at whatever screen size Robolectric picks by default. I want them to run on a fixed, realistic phone screen and to fail when the query button can't be seen or scrolled to. That way a popup layout that hides the button on an ordinary phone gets caught.

In this test, the profit-share screen is opened with openFromTile, the filter popup is filled with type and tap, and then query() is called. query() presumably clicks pop_query_btn wherever it sits in the view tree. A popup that grows taller because of the orderNo or batch fields could push that button off-screen on a normal phone and the test would still pass. The default Robolectric display also makes the outcome depend on configuration rather than on a device we care about. So I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, and asserting reachable(R.id.pop_query_btn) right before every query() call.

I'm keeping the assertion as a separate step instead of putting it inside query(). query() is shared through the Reports helpers, and I'd rather have each test state its precondition than change that behaviour for every caller silently. reachable is probably a new helper in Reports that still needs writing. It should accept a button that can be scrolled into view, not only one already on screen. The same pattern goes into the other statistics tests: NewProfit, DriverReturn, Pickup, CheckArrival, CheckArrivalRecord and TakeGrow. Each gets the check before every query, including the second query after the filter fields are filled, since that is where the popup is most crowded.